The room emotion view model no longer fits the reworked emotion manager. It still uses the old global manager, the old data and notify types, and the old listener callbacks such as enabling emotions and adding or setting notifies. Room screens need it working again on the new manager: it should show the emotion packages and load them on request, report the result of sending an emotion, give each emotion to play on a seat once its files are on disk, and give the slot-machine result only after its animation has finished. The reel and frame path lookups must keep giving the same results as before.

Right now EmotionViewModel registers itself with a global emotionManager property in init and removes itself in onCleared. It overrides a listener surface of setEmotionEnabled, addEmotionNotify, setEmotionPackages and sendEmotionNotify, and it exposes its LiveData as override vals of EmotionViewModel2. Each notify is the old notification.EmotionNotify, built in the path lookups with a short constructor of two zero ids, an index and the info. The manager it relies on has been reworked. It is now reached through getEmotionManager(), the data types live under the module emotion data package, and the notify types are split into proto.EmotionNotify, proto.SendEmotionNotify and the client-side emotion.notify.SendEmotionNotify. None of the old calls line up any more.

EmotionViewModel2 is now a set of functions, not properties. I will keep the LiveData as plain vals and add sendResult(), packages(), seatEmotionLiveData() and emotionResultLiveData() to return them. loadPackages(loadLocal) passes straight to getEmotionPackages on the manager. I could rename the vals to match the interface functions, but holding the same fields and adding thin accessors keeps any code that reads the fields directly working. That code still needs a look before I rely on it.

The listener side I take from the new EmotionListener. The callbacks are probably onEmotionNotify, onEmotionPackages and onSlotMachinePlayComplete, and I need to confirm their exact signatures. onEmotionNotify carries the raw proto.SendEmotionNotify plus the resolved EmotionInfo, which means the files are already on disk. I wrap them into a client SendEmotionNotify and emit into emotionNotifyOne, the seat stream. onSlotMachinePlayComplete gets a proto.EmotionNotify after the decor view reports the animation finished through notifyEmotionAnimationPlayComplete. It goes through postEmotionNotify into emotionNotifyTwo, so the split between received and played notifies stays as the comment says. setEmotionEnabled has no counterpart in the new interface, so it goes away. I need to check that no screen still calls it.

In getAndDownloadEmotionResultPath the logic stays put. getEmotion replaces getEmotionInfo, suspendDownloadEmotion replaces downloadEmotion, and getEmotionAnimationResultPath replaces getEmotionPath. The lookup now takes a six-argument proto.EmotionNotify with zero ids, the info, null and the index last. The slot-machine branch still splits the packed number into hundreds, tens and ones and shifts each digit by +1. It still reports failure unless all three paths exist. The other branch still uses resultIndex unshifted. viewModelScope has to be imported explicitly, along with the new types.

Edge cases: the SendEmotionNotify constructor order matters. I pass roomId, senderUid, resultIndex and emotionInfo in both callbacks, but EmotionDecorView reads notify.fromUid and notify.roomId off it. I need to check the parameter order against the class so the sender and room don't end up swapped. In the decor view the proto notify is built with fromUid first and roomId third, while here the zero-id placeholders hide any order question. Registration still pairs addListener in init with removeListener in onCleared, now through getEmotionManager(), so a cleared view model is not called back.

A test should pin down the slot-machine digit split and shift. With 352, the lookups should get indices 4, 6 and 3, and one missing path should make the whole result a failure. Another test should check that onEmotionNotify lands only in the seat LiveData and a play-complete only in the result LiveData, and that both carry the right room, sender, index and info. It should also check that loadPackages forwards its flag and that the listener is removed on clear.